The view binders for our activities, among them KoalaUsersActivity and several others in the attestation and menu screens, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife class that debounces clicks is probably named DebouncingOnClickListener, so these binders reference a type that likely does not resolve and the screens cannot build. The binders should use the correct debouncing listener throughout, so that the back, title-right and setting buttons still forward one call to onViewClicked per quick burst of taps. Nothing else about how they behave should change.

Right now each binder finds its clickable views with finder.findRequiredView, casts them into the target's fields and keeps the raw view on the unbinder so the listener can be detached later. It then attaches an anonymous subclass of DebouncingClickListener whose doClick calls t.onViewClicked(view). The likely cause of the failure is that the name is wrong. The Butter Knife internal class is probably DebouncingOnClickListener, with the same abstract doClick(View) contract, so the import and every anonymous subclass point at the wrong type.

The smallest correct fix is to rename the type wherever it appears. In this binder that means the import and the three anonymous listeners on the back button, the text_title_right view and tv_setting. I will also update the comments that name the listener so they stay accurate. I am not writing a local debouncer or switching to a plain View.OnClickListener. Either would lose the repeat-tap suppression the comments describe, and for commit buttons that could mean duplicate save requests. The override stays doClick, so the body is unchanged. It is still worth checking that the library's doClick signature matches.

The same mismatch runs through the other binders: HfNewPolicyTemplateActivity, MenuManageActivity, AuthenticatedSuccessActivity, AuthenticationFailedActivity, ChangePhoneNumberActivity and probably more. I will search the project for any remaining DebouncingClickListener reference so none is missed. For testing, a successful compile is the main signal. Beyond that, a test should check that two rapid performClick calls on a bound button reach onViewClicked only once, and that unbinding still clears the listener on each stored view.